Learners can fill in a rating and a comment in the class-section review popup, but nothing sends it to the server. The review is lost. Submitting it should save the rating and text against the section, show a wait indicator meanwhile, and report the server's result back.

ClassSectionJudgeViewModel already runs requests through OSUtils.s1 with an onRequest block, and it has judgeResultLiveData for the outcome. It has no call that posts a review, so the popup has no way to submit one. I am adding a method that takes the section id, the comment text and the integer score, and posts them as JSON to openAPI/classSectionValuation/writeValuation. The response is parsed as Map<String, String> and placed in judgeResultLiveData. The method sets loadingType 1 with the message "请稍候...", and uses the endpoint path as the requestCode so any error handling can tell this request apart.

PublishJudgePop keeps sectionId, rating and content as private fields. They need to be readable from outside so the submit path can pass them in, which is why they become @JvmField. Empty content or a zero rating probably still need checking before the call. A test should confirm the three field names that are posted and that the result is written to judgeResultLiveData.